The Facebook banner binder obtains its network-status dependency through an account callback. Network connectivity has nothing to do with accounts, so this couples ad rendering to unrelated account plumbing and makes the dependency misleading to read and hard to mock. The binder should get its connectivity information from the app's dedicated network component, with no change in banner behaviour.

Right now FacebookBannerBinder holds a field called networkStatus, but it is typed as AccountCallback and its constructor looks it up with Locator.from(context).locate(AccountCallback.class). The name says network while the type says account, which suggests the binder only reaches into the account callback to learn about connectivity. The cleaner source is NetworkManager, which the Locator can presumably resolve too. So I change the import, the field type and the locate call to NetworkManager. I keep the field name, since it already describes what the binder needs.

The field's call sites elsewhere in the class are probably checks like "is the network available" before loading or reporting an ad. Those calls have to match whatever methods NetworkManager exposes. If the names differ, I adjust them, and I still need to confirm NetworkManager is registered in the Locator for every context where banners get built. Tests or factories that stub AccountCallback for this binder need to switch to a NetworkManager mock. A test should pin down that, with the network reported unavailable versus available, the binder behaves the same as it does today. Nothing else here changes: the FacebookAdListener that weakly holds the binder and the nativeAd creation stay as they are.